The SDK currently writes the raw user token into the event log whenever it reports its parameters, both at init and when the token is set. Only the fact that a token is present should be logged, never its value, because the event log should not carry user credentials.

Today BulletinSdk builds a JSON params object and tracks it as SDK_PARAMS_SET in two places. The init report adds "token" only when TextUtils.isEmpty(token) is false, but it puts the real value in. setToken always puts the token in as given. The debug log line in setToken already records only whether the token is empty, so the event log is the place where the value leaks. I'll keep the key in both places and put a fixed mask as the value. At init the mask is written only when a token is set. In setToken an empty token gives an empty string and a non-empty one gives the mask. This keeps the event shape the same for anything that reads the "token" key. I won't drop the key, because that would lose the has-token signal.

The test in BulletinSdkTest sets the token "tk" and then inits. It should check through ShadowLog's "EventLog" tag that some sdk_params_set line mentions "token". It should also check that no such line contains "tk". The URL assertion further down still expects token=tk, which confirms the real token still reaches the notice request.